Saving a goods image in the group goods screen can fail without the user knowing. If the output file can't be opened, nothing is shown. If the JPEG write fails, the "saved to" message still appears. Users should see a clear "image save failed" message instead.

Right now the save routine in GroupGoodsActivity opens a FileOutputStream for the target file. If that throws FileNotFoundException, it prints the stack trace and returns silently. Otherwise it calls mBitmap.compress as a full-quality JPEG, ignores the boolean result, and always toasts "图片已保存至：" with pic_path. So a user can be told the image was saved when the compress call actually returned false, and a failure to open the file gives no feedback at all.

I'll toast "图片保存失败" in the FileNotFoundException branch before returning. I'll also pick the toast text from compress's return value: the success text with the path only when it returns true, the failure text otherwise. Reusing the existing toast call keeps one message per outcome. The stream handling after the toast stays as it is. A test should check that a false compress result and an unwritable path both show the failure message, and that the path message appears only on success.